Our observable binding models announce property changes with hard-coded integer ids instead of the ids the data-binding compiler assigns. Those numbers go stale whenever a bindable property is added, removed or renamed, and then views silently miss updates or refresh the wrong field. Change notifications should always match the properties they belong to, whatever the current set of bindables is.

Right now every setter in ExamListBindingModel, such as setCategories, setSelectedCategory, setSelectedCategoryParent and setIsLoading, returns early when Objects.equals says nothing changed. Otherwise it stores the value and calls notifyPropertyChanged with a literal like 34, 51, 11 or 18. Those literals are only correct while they match the generated binding-resource class. Nothing in the compiler ties them to the property, so once that class regenerates with a different numbering, the listener for "categories" may get a notification meant for something else. The same pattern runs through OnlineClassBindingModel, CategoryBindingModel, PanelBindingModel, LoginViewModel, AppSettings and the other models, and they share ids. For example, 11 and 51 appear for the selected-category fields in two classes. Fixing only one file would leave the rest fragile.

The fix is to import com.lorvaro.eschool.BR and reference its named fields, such as BR.categories and BR.isLoading, so a rename fails at compile time instead of at runtime. I keep the Objects.equals guards exactly as they are. Note that for the array field it compares by reference, so a fresh array with the same items still fires a change. A useful test sets each property on a model, registers a property-changed callback, and asserts that the received id equals the matching BR constant.